The workout reminder notification id is the bare number 100, repeated where the reminder is scheduled and where MainActivity decides which page a tapped local notification opens. If one copy changes and another doesn't, tapping the reminder opens the wrong page. Define the id once and share it.

Right now WorkoutScheduleFragment passes 100 as the last argument to NotificationScheduler.setReminder after setting the hour and minute on the shared data. LogWorkActivity does the same with the values from prefsManager. MainActivity then compares the incoming "local_notification_id" extra against 100: a match opens page 4, anything else opens page 1. These three literals only work because they happen to agree, and nothing ties them together.

I'm adding one named value, WORKOUT_NOTIFICATION, to the existing Constants class in utils and using it at all three sites. Putting it in Constants means no scheduler or activity owns the value. Its value must stay 100, because reminders already scheduled probably carry that id in their extras and should still route to page 4. The Java and Kotlin files each need a Constants import. I'll also check that AlarmReceiver forwards the id unchanged, and that nothing else schedules with a different id and expects page 4. A test should confirm that a notification scheduled with this id opens page 4, and that other ids still open page 1.